The reading tests don't cover two visitor paths. One is a guest opening a chapter slug that doesn't exist. They should see the server's "Bab tidak ditemukan." message and be able to retry. The other is a guest hitting a premium chapter. They should be sent to sign in before unlocking. Both paths need tests so they can't silently break.

ReadingJobsTest already exercises signed-in reading, theme changes and the insufficient-coins unlock failure for bayu. Nothing covers a guest hitting a bad chapter slug or a locked chapter. I'll add one test that opens "/story/$slug/tidak-ada" as a guest and checks that "Bab tidak ditemukan." is shown. It then clicks "Coba lagi" and checks that the same message is still there. That pins both that the server's text is surfaced, not a generic error, and that retrying a permanent miss doesn't blank the screen or crash.

The second test opens the premium chapter "nama-yang-dirahasiakan" as a guest, where "Bab premium" is shown. It clicks "Masuk untuk membuka" and asserts that "Masuk" appears and "Bab premium" is gone. The sign-in screen should replace the chapter, not overlay it. Asserting only "Masuk" is weak, since that word might appear elsewhere, so the negative check on "Bab premium" carries the weight. This touches test code only. If either path fails, the screen code probably needs a look.